The medication card builds its summary by calling a string-lookup helper whose name, h_2.M, says nothing, and it sits in an unclear package. We want the dose label looked up through the project's shared, readable utility instead. The displayed text must stay the same, so the code is easier to read and maintain.

Today MedicationAdapter builds its type summary from parts. When the dose is non-null, it prefixes the dose with the doose string resource, fetched through h_2.M from d.a.b.b.g. It then adds the repeating text and the period text. Each part is skipped when its field is null, and the separator after the last part is dropped. The only problem is the helper: its name hides what it does. Other adapters use the same call for doose, egp, unspecified, yes and no, so I plan to switch all of them to CommonUtils.getString together. This keeps one lookup path across the project.

I'm only swapping the call and the import. The null checks, the separators and the order of parts do not change. I still need to check that CommonUtils.getString returns the same resolved string as h_2.M, so the displayed text comes out identical. A test should pin the summary for a dose of "2" with a repeating number and a period set. It should also confirm that a null dose leaves the label out entirely.